The date/time picker's data-binding adapters and the code that uses them are typed against an unclear type named g_2, from a package o.d.a. Its methods are cryptic too, such as b0(), Z() and d0(). We want them expressed with ThreeTen's LocalDateTime so the code is readable, type-safe and maintainable.

Today getDateTime and setDateTime take and return g_2?. They read and write SchwabeDateTimePicker.dateTime, and setDateTime ignores null and skips reassignment when the value is equal. That type name is unclear and shows up across the picker, the view model's DistinctLiveData fields and the generated binding. I switch these signatures to org.threeten.bp.LocalDateTime and keep the null and equality behaviour exactly as it is. The Java binding class calls SchwabeDateTimePickerBindingKt.getDateTime, so I add @file:JvmName("SchwabeDateTimePickerBindingKt") to pin the facade class name instead of relying on whatever the compiler derives from the file name.

The same type change has to run through everything that touches it. That means the picker's dateTime property, its now() and of() calls and formatting, and AppointmentViewModel's selectedStartTime and selectedEndTime. It also covers the binding's casts and OnboardingMessage. A test should check that setDateTime(null) leaves an existing value alone, and that an equal value is not reassigned.